Opening the post-a-load form can freeze the screen, because the device's address lookup for the current location runs while the form is being built. Error dialogs from the server calls can also crash the app when a reply arrives after the user has left the screen. On top of that, if the form opens without internet, tapping OK on the retry prompt reloads only the material list, so the weight, pick-up and part-load weight choices stay empty. The form should open without stalling, survive late replies, and fill every list once the user retries.

Right now `onCreateView` calls `geocoder.getFromLocation(latitude, longitude, 1)` directly and then, depending on `hasInternet`, either calls `BindCurrentCityAndDistrict(currentCity, currentDistrict)` or shows the "Internet Error!" dialog. The geocoder blocks until it answers, so the main thread waits on it and the view is not returned until it does. I want the lookup on its own thread. Once it finishes, the same branch should run on the main thread through `activity.runOnUiThread`, because it builds dialogs and starts requests. `hasInternet` is read inside the lambda, so I copy it into a final local `online` at creation time. That also keeps the decision tied to the state when the view was built. `addressList`, `currentCity` and `currentDistrict` are still written by the lookup. Reading them after the post to the main thread is fine, because posting orders the writes before the reads. If the geocoder throws or returns nothing, the fields stay null and are passed on as null, as they are today. The offline dialog's OK still reads the fields when it is tapped.

The second problem is every Retrofit callback that fills an error dialog with `getString(R.string.error)` or `getString(R.string.error_msg)`. The fragment's `getString` needs the fragment to be attached, and a reply can come in after the user has navigated away, which throws. The dialogs are already built with `new Dialog(activity)`, so reading the texts through `activity.getString` removes the dependence on attachment without changing what is shown. I could wrap each callback in an `isAdded()` check. That would silently drop the retry dialog, though, and it would add a guard to a large number of handlers. The doc comment on `BindCurrentCityAndDistrict` currently says the fragment must be attached, so I reword it to say only that `activity` must be set. The same substitution belongs in the `showRetryDialog` path of `bindSpinnerData` and in the later handlers near the bottom of the file. The other load-posting fragment gets the same treatment, including its `getText` call for the pincode error.

Third, there is a retry dialog whose OK dismisses and calls `BindMaterialData()`. This is probably the prompt shown when the form starts offline, where the other list loads are skipped too. Reloading only materials leaves the weight, pick-up and part-load weight spinners empty. I add `BindWeightData()`, `BindPickUpData()` and `BindPartLoadWeightData()` to that handler, with a short comment saying why.

The standalone load-post activity has the same blocking geocoder call, and it should move to a background thread in the same way, with the city binding posted back via `runOnUiThread`. Its city fields also need their ids cleared when the text is edited. That is why it sets the text before assigning the id in its own `BindCurrentCityAndDistrict`: otherwise the text-change reset would wipe the id it just stored.

For edge cases, the lookup thread holds `activity` and `geocoder` from the fragment. If no location is available, latitude and longitude keep whatever the code already had before the lookup. I am not changing that logic, only where the call runs.

Tests need a geocoder shadow that always answers with Pune for locality and sub-admin area, and that records the thread that asked. The first thing to pin down is that `getFromLocation` is not called on the main thread. The second is that after the lookup finishes and the main looper is idled, the city/district request goes out with "Pune". For the offline start, tapping OK should trigger the material, weight, pick-up and part-load weight loads together. An error reply that arrives after the fragment is detached should show the dialog text and must not throw.